Several methods in the Crypto class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour and return values with those redundant temporaries gone, so the code reads more directly.

In the decryption path, the PKCS1Encoding cipher's processBlock result goes into a local r, and r is returned straight away. In the signing method, the Base64-encoded signature is built into base64EncodeSignedString and then returned. Neither variable is used anywhere else, and neither name says more than the expression does. Returning the expression directly keeps the same calls in the same order: readKeys, then the MD5 of the buffer, then RSASign, then Base64 encoding into a new String. Any exception thrown by processBlock or RSASign still reaches the caller unchanged.

The same cleanup fits similar spots elsewhere: getHEX and HEXtoPubkey in VGcrypto, the image-to-Base64 return in BottomHelperFragment, and the status assignment in StatusManager. This is a pure refactor. Existing tests for decrypting and signing should still pass. A round-trip decrypt test and a check that the signature output is unchanged would lock that in.